Adapter lookup in the bid adapter manager is handled separately from the rest of the SDK. The rewarded, interstitial and native managers already get their adapters from the shared `AdapterLoader`, but the bid manager uses its own unqualified `getSdkAdapter` and `isCompatible` helpers. The mediation partner name is also spelled `mtpName` in some places and `mTPName` in others, and the adapter's SDK version is read in two different ways. Every manager should find adapters, check compatibility and read partner names the same way, so that behaviour and logs match across ad formats.

Today `BidAdapterManager` resolves an adapter in three places: `initOnAdLoad`, `initOnSdkInit` and `getBidderMeta`. All three call an unqualified `getSdkAdapter`, and the compatibility pass calls an unqualified `isCompatible` on each configuration. The ad managers already go through `AdapterLoader` (`getRewardedAdapter`, `getInterstitialAdapter`, `getNativeAdapter`). Two separate lookup paths can drift apart, so an adapter could be found for one format and missed for bidding. I will route the bid manager through `AdapterLoader.getSdkAdapter` and `AdapterLoader.isCompatible` rather than keep a parallel helper. After that I need to check whether the old helpers are still used anywhere else before I remove them.

The null handling stays as it is. `initOnAdLoad` only records an init result when an adapter is found. `initOnSdkInit` uses a safe call. `getBidderMeta` skips the entry when there is no adapter. As the comment says, the compatibility pass still ignores its results and does not check adapters that are already marked initialized. The success log uses `getNetworkSDKVersion()`, while `getBidderMeta` reads the `networkSDKVersion` property, so I will switch the log to the property to match.

The partner-name field on the configuration objects should have one spelling. The bid manager already uses `mTPName` for `initMap` and logging, so the rewarded, interstitial and native managers move from `mtpName` to `mTPName`. That includes the named argument where the native manager builds its prebid configuration. The "Bellalin" comparisons that drive `isHbAdapter`, `isS2SAd` and `adapterType` must keep exactly their current sense. Tests should check three things. A missing adapter leaves `initMap` unset and produces no bidder meta. A successful init sets `initMap[mTPName]` to true. The bidder meta's `VERSION_KEY` carries the adapter's `networkSDKVersion`.